The music list adapter in the karaoke song picker still calls the old names of several shared utilities. Those utilities have been renamed across the project: the analytics tracker, the image loader, the event bus post method, the global business-data accessor and the toast factory. Because the adapter was not updated, it no longer compiles against them. The adapter should use the current names and keep its current behaviour. Cover images, download start, song click, queue requests, the game-in-progress toast and the analytics events should all work as before, so the song picker builds and runs again.

The adapter still uses a set of utility method names that the rest of the codebase is moving away from. Elsewhere in the project, `ToastUtils.make` is already being replaced by `ToastUtils.makeText`, and related utilities such as the analytics class are being renamed as well. Inside the adapter, the download-start branch for states 1, 5 or 4 reports through `AnalyticsTracker.trackDetail`. The cover binding chains `ImageLoader.of(...).placeholder(...)` and then calls `loadUrl`. The click path calls `EventBus.getDefault().m(...)` with a cryptically named method. The queue path reads `GlobalBizMgr.getInstance().getData(5)`, shows a toast through `ToastUtils.make`, and tracks with `AnalyticsTracker.track`.

I'll move each call to the current API name: `trackBasicEvent`, `ImageLoader.with`, `load`, `post`, `get`, `makeText` and `trackPage`. Argument lists stay exactly as they are. The detail event keeps its seven arguments, including the stream id and music id. The placeholder drawable still alternates on `position % 2`. An empty cover URL still falls back to `loadResource(drawableId)`. The CocosPlayingData guard still returns early when `isGamePlaying && isZegoGame`. I'm keeping this to a rename and not reshaping any logic, so behaviour stays identical and the change stays easy to review. I still need to confirm that each new name takes the same parameter types. The seven-argument analytics overload is the one I most need to check, and I should also confirm that `load` handles a String URL the way `loadUrl` did.

The `EventBus` call matters most: `m` is an unclear name, and the `ViewClickEvent` has to reach the existing subscribers through `post`. Other call sites of these utilities are changing at the same time, so any caller that is left over will fail the build, which makes it easy to find. Tests should check three things. The download-state click sends the ViewClickEvent. Queueing is blocked while a Zego game is playing, and the toast shows. Picking a song fires the songstand_wait_click page event.